The issue comment card model no longer builds against the rest of the app. It imports lazy-holder, unit, null-check and function types from helper packages that the sibling comment models have already stopped using. It also calls toolbar click helpers, comment-info reaction fields and popup-menu members under names that no longer match. The card should compile again and render exactly as before: author click, email-reply toggle, reaction buttons, reaction popup and share. It should also stay consistent with the other comment and activity classes, so that one set of standard types is used across the app.

Today the model base and its nested IssueCommentHolder lean on `base.LazyValue`, `base.Unit`, `checks.Intrinsics`, `delegate.LazyFactory`, `app.function.Function0/1/2` and `text.StringReplace`. The other comment model and the repo and collection activities are moving to the Kotlin runtime types: `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.*` and `kotlin.text.StringsKt`. Leaving this file on the old names means it cannot share anonymous `Function1<View, Unit>` callbacks or `Lazy` holders with anything else. So I switch every import to the Kotlin equivalents. The holder's nine `$delegate` fields become `Lazy` built with `LazyKt.lazy`, and each still resolves its view by id on first access.

The email-reply body rewrite needs care. The old call passed `false, 4` after the search and replacement strings, and the purpose of the trailing 4 is unclear. `StringsKt.replace` takes the ignoreCase flag directly, so I pass only `false`. That keeps the match case-sensitive and literal, and the hidden-toggle span is still swapped for the checkbox/label pair. The rewrite still happens only when `createdViaEmail` is true; otherwise `bodyHTML` is used untouched.

Next are the member renames. Every `ToolbarUtils.setOnClick(view, 0, callback, 1)` call becomes `setClickListener` with the same argument shape. That covers the avatar, each reaction button, the add-reaction button and share. The reaction data on the comment info is now read as `THUMBS_UP`, `THUMBS_DOWN`, `LAUGH`, `HOORAY`, `CONFUSED`, `HEART`, `ROCKET` and `EYES`, each with `totalCount` and `viewerHasReacted`. The old lowercase fields carried `count`. I still need to confirm that `IssueCommentItem` really exposes those fields with those types, because the compiler will only catch a name mismatch, not a swapped field.

For the popup, the old code reached into a field called `a` for the menu and called a method `a()` to display it. Both names are unclear, and the public `PopupMenu` API offers `getMenu()` and `show()`. The other comment model is making the same move, so using the public accessors keeps the two in step. It also means this file no longer depends on a member that can disappear.

Nothing about behaviour should shift. A reaction button appears only when its count is strictly above zero. The order is fixed: thumbs up, thumbs down, laugh, hooray, confused, heart, rocket, eyes. The label is the emoji, a space and the number. The checked state mirrors `viewerHasReacted`, and the layout id passed to `inflate` stays the same literal. The popup builds its items in that same order, and only items the viewer already reacted to are made checkable. `reactionMenu` is still created once and reused. Other files further along probably need the same import and rename sweep, and that still needs a look.

A test should pin down several things. The email replacement should fire only for email-created comments and leave non-matching HTML alone. A zero count should add no button. A count of 3 for thumbs up should give the label of the emoji followed by " 3", with the checked state matching the viewer flag. The popup should list all eight reactions in order and mark only the reacted ones checkable. A click on a reaction button should route through the listener with the reaction content it belongs to.